Satellite management has three gaps. A player gets no warning when their satellite's fuel runs low. The satellite list shows a carrier's raw ID where its name belongs. A ground station's carrier assignment can be lost after a restart. Owners should be told when fuel is low, see "Carrier: SkyNet" rather than an ID, and find the station's carrier still set after persistence.

At present the satellite list in the dialog handler builds carrierName straight from sat.getCarrierId(), so players read an internal ID instead of the carrier's name. The fix is to look the carrier up through the carrier manager and show getName(), falling back to the ID if the carrier is missing and to the public-network string if there is none. Assigning a ground station to a carrier, or setting it back to public, changes the station object only in memory. Adding saveStation calls on both branches should make the assignment survive a reload.

There is also no low-fuel notice, and one has to be added so the owner is told "Your satellite's fuel is low." The exact threshold still needs a look. The test drops fuel to 140 and ticks 1200, so that value has to count as low. In the satellite test I will pin down three things: the message reaches alice, the list reads "Carrier: SkyNet", and after the reload the ground station "world_6_64_4_satellite" still carries skyNet. The last is reached through the SatelliteSystem's ground station manager.